The test base cannot run the framework's own simple-cadastre EJB end to end. It deploys the abstract implementation class as the session bean, so there is nothing concrete to instantiate. Also, the JNDI entry for the application identifier is never bound, so framework code that reads it fails under test. Tests should be able to use the real SimpleCadEJB through its delegate against a real database.

In setUp, NETCoreTestCase calls super.setUp() to get the mock EJB and JDBC factories. It then deploys the filter EJB and the simple cadastre EJB and binds each under its comp name. The simple cadastre deployment passes AbstractSimpleCadEJBImpl.class. That is an abstract base, so MockEJB cannot build a working instance. The deployed bean is probably never usable. The fix is to deploy the concrete SimpleCadEJBImpl and keep the same home and local interfaces. The framework probably also reads "java:/comp/env/identifierApplication" during loading. I bind it to "netframework" right after super.setUp(), so the mock context exists and the value is set before the services XML parsing and EJB deployment run. A subclass could bind it instead, but every test needs it, so the base is the right place.

Other pieces need to change with this. NETFrameworkCoreTestCase should return real services.xml and an empty Hibernate file array, not nulls. MockFilterEJB must actually create the local object and return the bare invocation result, not wrap it in an array. MockSimpleCadEJB signatures should match the real interface. A test such as SimpleCadCoreTest should check that an insert followed by a search through the delegate round-trips a Produto on H2.